The reservation calendar helper no longer builds against the current calendar view and decorator APIs. The minimum date should still fall on the start of the week that contains today, using the view's configured first weekday. Disabled-day and month decorators should still receive their day maps. This matters because the reservation picker cannot ship until it builds.

setMinimumDate walks back from today until `dayOfWeek` equals `calendarView.firstDayOfWeek`. That getter is an Int that follows the java.util.Calendar convention, where Sunday is 1 and Saturday is 7. A threeten DayOfWeek is never equal to an Int. In Kotlin that comparison probably fails to compile, and at best it never matches, so the loop would never stop. I convert the ISO value, where Monday is 1 and Sunday is 7, with `value % 7 + 1`. That maps Sunday to 1 and Monday to 2, so the loop stops after at most six steps back.

In setDaysInMonths the decorators now expose `dayMapForMonths` and `dayMapForMonth` as properties, so I assign them directly and drop the old setter calls. The fragment's lambdas now call `getSelectedDay()` on the helper, so I still need to check how the helper exposes the selected day. A test should cover each first weekday, Sunday through Saturday. The minimum date should land on that weekday, never after today, and no more than six days before it. Today already being the first weekday is the edge case.